OverlayLambda stores and accepts its modifier as the opaque type K0.o_2, so anyone reading or calling it cannot tell that it is an ordinary Compose Modifier. The field and both constructors should declare androidx.compose.ui.Modifier. This should match the rest of the UI code, which is moving to the same type.

OverlayLambda is a Function2 that holds a type selector, two longs (first and second), a modifier and flags. It has two constructors. One takes the longs first and sets type to 1. The other takes the modifier first and sets type to 0. Both, and the modifier field, use K0.o_2. Nothing in the name says it is the Compose Modifier, although the surrounding UI code treats it as one. Other files are moving from K0.o_2 to androidx.compose.ui.Modifier at the same time, including the drawIndicatorLine extension, CameraLambda2, ScrollableLambda and ScreenLambda.

I only change the declared type in the field and the two constructor signatures. The argument order that picks the type value stays exactly as it is. Leaving this class on K0.o_2 while its callers pass Modifier would either break compilation or need casts. That is probably only safe if the two names really are the same type, so I would rather change the type here than add casts. The invoke body should keep using the modifier exactly as before, but I still need to check any casts there and every place that constructs OverlayLambda. A test should build both constructor variants with a Modifier and check that type, first, second and flags land in the right fields.